The stranger music tab does not take part in the shared home-page events that other tabs follow. These events cover list data changing, the page becoming visible or hidden at a pager position, scrolling back to the top, and reloading when a server event message arrives. The fragment should join that common event channel, so this tab behaves like its sibling pages and can be driven the same way.

StrangerMusicFragment currently implements OnFilterListener alongside its other interfaces, and it imports ListenerHelper from the helper package. The shared ListenerHelper in the business package is gaining a page-event interface, PageEventListener. All of its callbacks (onListDataChanged, onPageStateVisible, scrollToTop, onEventMessage) have default empty bodies. addListener quietly ignores any object that does not implement the interface and does not register the same listener twice. I'll swap OnFilterListener for ListenerHelper.PageEventListener in the implements list and point the import at the business package. Keeping OnFilterListener and adding a second interface is not worth it if the page events now carry what the filter listener did. Whether any OnFilterListener override in this class still has a caller needs a look. Any leftover @Override on a method no longer declared by an interface would stop compiling.

The base class setup call is also being renamed, so initEmptyLoginLayout(null, null, storeMusicView) becomes setupLogin with the same arguments. That depends on BaseEmptyLoginFragment providing setupLogin, which I need to confirm. Registration is another open point. If the fragment never passes itself to addListener, it gets no events, so I'll check where add and remove happen and that removal runs on destroy. A test should register the fragment, fire notifyPageStateVisible and notifyScrollToTop, and check that it responds. It should also check that removeListener stops delivery and that registering the same fragment twice still delivers each event only once.